The client effect dispatcher picks what to spawn by switching on the payload's kind using bare integers: 0, 1, 2, 3, 4, 5 and 7. A reader cannot tell which number means a bolt, a warning ring, a scorch or a burst without looking at the sending side. It is also easy for the two sides to drift apart. The wanted outcome is that each branch names the effect it handles, in the same vocabulary the payload itself uses. The spawned effects must not change.

Right now the FxManager handler switches on p.kind() with literal cases. Case 0 spawns the bolt with its scale logic and a ResidualFx when the scale is 0.9 or above. Case 1 adds a WarnFx, with f2 truncated to an int duration. Cases 2 through 5 handle scorch, impact flash, crack and wave, and each also kicks ash. Case 7 adds a BurstFx plus a FlashFx offset down by 0.3. The numbers carry meaning only by convention with whatever constructs the payload. The gap at 6 hints at a kind that is handled elsewhere or not at all. That needs a look before I assume anything about it.

I'll name the kinds on FxPayload itself, so the sender and receiver share one definition: BOLT, WARN, SCORCH, IMPACT, CRACK, WAVE and BURST. The case labels then refer to those names. That works with the arrow switch only if the names are compile-time int constants, so they must be static final primitives and not an enum. An enum would mean changing the wire format and the kind() accessor.

The same cleanup is happening in the renderers, where act and state codes get names on MoorSnake, DeepMother and Fennec. This file is the effects counterpart of that. The values must stay exactly 0–5 and 7, or packets from the server side will map to the wrong effect. Any place that builds an FxPayload with a literal kind should probably move to the names too. A test should check that each named constant equals its old literal and that dispatch for each kind still spawns the same Fx classes.